The server-selection logic in the TTServers object cannot be tested because loading servers, picking the first visible server, and reading or setting the last-used server are all private. Tests in the same module need to reach them directly so that fallback behaviour can be checked.

Today `loadServers`, `getFirstVisibleOrAny` and the `theLatestTTS` property are private to `TTServers`. `loadServers` returns early while `initialLoadingInProgress` is set. `getFirstVisibleOrAny` synchronizes on `serversInfo`, and its own comment says it returns null on the first call against an empty list, because loading is asynchronous. `theLatestTTS` resolves `GlobalPreferenceManager.lastServerInfoId` through `getServerInfoByListable`, and it is null when the stored ID is no longer in the list. These are exactly the cases worth pinning down, but a test cannot call them.

I am widening them to `internal` and not `public`, so they stay out of any external API while unit tests in the same module can use them. I am not adding test-only wrapper functions, which would duplicate the logic. The setter of `theLatestTTS` becomes internal along with the getter, which lets tests seed the last server. Tests should cover three cases: the empty list returns null, a stale stored ID yields null, and the first visible server is preferred over any other. The test files themselves still need to be written.